The Weixin OAuth login still builds its login task from the intent's designated uid and guest-bind flag. The other third-party logins now pass the game id and user type. Weixin should pass the same values so its login request matches the other providers.

Right now `handleAuthCode` in `WeixinOAuthLoginActivity` builds a `WeixinLoginTask` from `getDesignatedUid()` and `getGuestBind()` on the `AuthIntent`, then adds the created request, the auth code, the stored `appId` and the callback. The QR-code Weixin flow, Yixin, Weibo, QQ and BattleNet are all being moved to pass `getGameId()` and `getUserType()` in those two slots. Left alone, this activity would be the one that still feeds the task the old identity pair. It probably would not even compile once the task's constructor expects the new values.

The fix is the same substitution used elsewhere. The request, auth code, `appId` and callback stay as they are, and the existing comment about depending on `appId` still holds. I should confirm that `WeixinLoginTask`'s constructor now takes a game id and a user type in that order. A test should check that the task receives the intent's game id and user type when an auth code arrives.